Image loading calls across the card views use a mix of builder method names for the same operation: roundCorner versus radius, fromResource versus fromResId, load/loadUrl/setImageUrl/j for URLs. This makes the call sites hard to read and maintain. They should all follow one consistent fluent vocabulary.

In this card view, two ZljImageLoader chains still use names that differ from the rest of the codebase. The blurred background loaded from a centre-cropped BitmapDrawable calls roundCorner(6), while other files express the same 6-pixel rounding as radius(6). The live animation loads R.drawable.live_item36 through fromResource, which should be fromResId. Sibling views show the target style: fromUrl, fromDrawable, radius, roundedCorners, into, size, placeholder, and then start. The aim is a single vocabulary, so these two calls take those names and nothing about what they do should change.

The blur(50) call and the surrounding try/catch stay as they are. The V31 card still uses setBlurRadius(50), so I should probably check which blur name the loader really exposes before assuming both exist. Before renaming I should also confirm that ZljImageLoader actually provides radius and fromResId with the same meaning. A compile of every caller is the real check. Beyond that, a test should confirm that the background still comes out blurred with rounded corners and that the live animation still displays.